The FlowRow body of the header card still names its layout helpers with short opaque identifiers. The scope is typed as `v0_2`, the box measure policy comes from `i_2.h`, and the box scope is `t.k_2.a`. Nobody reading or maintaining the file can tell what these are without tracing them elsewhere. The same helpers are being moved to their readable Compose foundation layout names in the sibling screens and rows. This file should follow suit so the header card reads like ordinary Compose layout code. Its behaviour, composition groups and drawn output must not change.

The lambda is the FlowRow content for the header card. Its typed `invoke` takes the receiver as `v0_2`, and the bridging `invoke(Object, Object, Object)` casts its first argument to that type. Inside, it draws a box around a padded modifier. The measure policy comes from `i_2.h(boxAlignment, false, $composer, 6)`, and the scope handed to the box body is `t.k_2.a`. Nothing about this is wrong at runtime. It is just unreadable. Neither the FlowRow receiver nor the Box plumbing is recognisable, so anyone touching the pinyin block or the 百科 card has to guess what the scope offers.

The other files in this batch already map these names. `v0_2` is treated as `RowScope` in `BottomNavigationItemContent`. `t.i_2.h` becomes `BoxKt.rememberBoxMeasurePolicy`, and `k_2.a` becomes `BoxScopeInstance.INSTANCE`. I follow the same mapping here so the codebase stays consistent. In practice that means switching the imports to `BoxKt` and `RowScope`, adding `BoxScopeInstance`, and retyping both `invoke` signatures. The other obvious move would be to leave the types and add comments naming them. That stops helping as soon as the sibling files use the real names, and the imports would keep pulling in the opaque classes.

The renames must not alter anything the composer sees. The group keys 733328855, -1323940314 and 2058660585 stay exactly as they are. So do the argument `6` to the measure policy call, the `$dirty` / `($changed & 81) == 16` skip logic, and the `z(" ", "")` label comparison. The bridge cast to `RowScope` must match the type the FlowRow caller actually passes. If any caller still hands over a different scope object, the cast would fail at runtime, so that needs a look. `RowScope` is an interface that the old type presumably corresponded to. The remaining opaque names, such as `c2.h_2.f`, `d1_2`, `s1_2`, `r_2` and `c2.e_2`, are out of scope for this step. I leave them alone rather than half-rename them.

A test should compose the header card with and without the pinyin block and check the same nodes come out. That means the padded box, the 44-wide spacer from `ButtonsKt.spacerFix`, and the label, all still appearing in the same order. A recomposition with unchanged inputs should still skip. Beyond that, the main check is that the module compiles against the foundation layout classes, and that no reference to `t.i_2`, `t.k_2` or `t.v0_2` remains in this file.